Several identifiers in the chat code are misspelled. FaceConversionUtil's singleton accessor is getInstace, the adapter's image popup helper is initPopuptWindow, and ChatMainActivity has the fields isShosrt and btn_vocie. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In ChatMsgViewAdapter, text messages get their emoji spans through FaceConversionUtil.getInstace().getExpressionString, and tapping an image calls initPopuptWindow(anchor, drawable, img) to show the full picture. Both names are typos. The accessor is public and static, so every caller has to be renamed together with its declaration. FaceRelativeLayout also uses it, so its faces field initialiser needs the new name too. Anything else that calls getInstace still needs a look, or the build will break. initPopuptWindow is private, so only its one call site in the adapter is affected.

I'm renaming in place rather than adding a correctly spelled alias beside the old name. An alias would keep both spellings around, and the accessor has only a few users. While I'm at it, I'll fix isShosrt and btn_vocie in ChatMainActivity, including every read and write of btn_vocie in the mode toggle and the touch handling. There is no logic change. The check worth running is that the project compiles and no old spelling is left anywhere.